The circular image view calls min through the project's own `unnamed.MathUtils` helper, which only duplicates what the standard library already does. Related views are dropping these homegrown utility wrappers too. The view should size and crop its drawable exactly as it does now while depending only on standard library calls, so there is less in-house code to maintain.

Today XwCircularImageView imports `unnamed.MathUtils` and uses its `min` twice. The first is in the bitmap scaling. There it takes the shorter side of the source bitmap and divides it by the target width to get a scale factor, so 400x300 scaled into 100 becomes 133x100. The second is in drawing, where the diameter is the smaller of the view's width and height. Both calls pass ints, so `Math.min(int, int)` is a direct replacement. In the scaling path the result is stored in a float, and the int result widens the same way it does now. I am assuming `MathUtils.min` is a plain minimum with no clamping or special handling. That should be checked before swapping, because the ring geometry depends on it: the image is drawn at diameter minus 8 at offset 4.

I am not changing the logic, only the import and the two call sites. The neighbouring XwPageRecyclerView and XwContactImageView get the same treatment with `Math.max`/`Math.min` and Kotlin stdlib calls. Whether `MathUtils` can be deleted depends on whether anything else still uses it, and that still needs a look. A test should pin down unchanged results: a 400x300 bitmap scaled into 100 gives 133x100, and a 100x100 view gets a 92 px image covering 4 to 96.